The two response handlers in IssueCommentActivity that parse the comment list from the server use cryptic local names: sys, dgt and dg. A reader has to work out from context that these are the parsed response, its "data" array, and a single comment entry. This makes the parsing code harder to read and maintain, especially since the same block appears twice. The wanted outcome is local variable names that say what each value holds. Behaviour must not change: the same fields are read, the same log output is produced, and comments are filled exactly as before.

Right now both response handlers in IssueCommentActivity do the same thing. Each one hides the progress bar, builds a JSONObject called sys from the response string, and pulls its "data" array into dgt. Then it clears comments and loops over dgt. For each element it creates a fresh IssueCommentModel, takes the element as dg, and reads id, news_id, user_id, comment, date, status, parent, PName and image with getString before setting them on currentComment. The first handler also logs each element under the "COMMENT DATA" tag. The second does not. None of this is wrong, but the names carry no meaning. dg and dgt differ by one letter and are easy to confuse when scanning.

The fix is a pure rename, applied the same way in both handlers. I'll use jsonObject for the top-level response, dataArray for the "data" array, and commentObject for each element. These describe the role of each value without being long, and commentObject matches what the loop builds. I'm keeping the rename local on purpose. The fetched strings like statuscomm and PName are also oddly named, but they're only passed to setters. The task is about the JSON handles, so I'll leave those and the model's setter names alone. An obvious next step would be to pull the duplicated loop into a shared helper. I'll hold off on that because the two copies aren't identical (only one logs), and merging them would change behaviour or need a flag. That goes beyond a readability cleanup.

The things to watch are scoping and leftovers. The names are locals inside each handler's try block, so the same names can be reused in both without clashing. I need to make sure every use of dg, dgt and sys in both blocks is renamed, including the loop bound and the Log.e call. A stray old name would just fail to compile, so the compiler catches any miss. I should also check that jsonObject doesn't shadow a field or import of the same name in this class. That still needs a quick look.

No other code has to change. These are method-local names, so nothing outside the handlers can refer to them. For testing, the behaviour to pin down is unchanged parsing. Given a response with a "data" array of comment objects, the comments list should end up with one model per entry and every field copied across. The first handler should still log each entry. A missing key should still raise the same JSONException path as before.